Text sizing in the order module's Compose UI is written several ways: `14.getTextDp()`, `getTextDp(17)`, and a second `getTextDp` imported from `order.ext`. The goal is one shared way of expressing text sizes across all screens, so call sites read the same and the duplicate helper can go.

Today every `Text` that sets `fontSize` goes through a `getTextDp` helper, but in inconsistent forms. Some files call it as an extension function on an Int (`12.getTextDp()`), some call it as a plain function (`getTextDp(16)`). The imports differ too: most pull it from `ui.foundation.extension`, while a few (the arena rank header and the pocket transfer buttons) import a separate `getTextDp` from `order.ext`. That second copy probably does the same conversion, but I need to confirm it before depending on that.

I'm settling on a single Int extension property, `textDp`, in `ui.foundation.extension`. Call sites then read `14.textDp`, which looks like Compose's `14.sp`. I'm not keeping both function forms side by side. Every caller needs its import and call updated, including those on the `order.ext` version, and I still need to search for any remaining `getTextDp` users before removing the old helpers. A preview or screenshot check should confirm that font sizes render exactly as before.